Our commerce logging calls have drifted into several overlapping shapes. Error reporting goes through reportError, recordError, recordExceptionWithData or recordException depending on the file. Tags are sometimes a trailing named argument and sometimes missing from the front. This makes call sites hard to read, easy to get wrong, and a burden for anyone changing the logger. I want every caller, including the checkout tray container's deep-link handling, to use one consistent form. Informational logs should take the tag first and then the message. Exceptions should be reported through a single call with throwable, message and tag, in that order. What gets logged must not change.

CheckoutHomeTrayContainer logs at the top of each deep-link handler. This covers handleNewIntent, handlePayment3DSRedirect, handleReadyPayment and handleStoredPayment. Each calls CommerceLogger.info with the message first and tag = TAG as a named trailing argument. In handleReadyPayment, the two failure branches report through CommerceLogger.reportError with named throwable, message and tag. One branch is for a null overlay fragment and the other for a null intent. Each branch then shows the error dialog if there is an activity. Other files are converging on the same target. recordError and recordExceptionWithData collapse into recordException(throwable, message, tag). logWithTag and recordWarning move the tag to the front. So this file has to follow, or it stops compiling once the old entry points go.

I write the new calls positionally, because that is the form the other converted call sites use: info(TAG, message), and recordException(exception, message, TAG) for errors. The catch is that info now takes two Strings. Swapping them would still compile and would quietly put the message in the tag slot. So I check the actual CommerceLogger.info signature before converting, rather than trusting the order by analogy. Named arguments would guard against that mistake. But the parameter names on the consolidated methods still need a look, and matching the style elsewhere keeps the codebase uniform. Collapsing each reportError block onto one line is only formatting.

Behaviour should not change. The logged text stays the same: "start handleNewIntent", "3DS_REDIRECT_RESPONSE", "READY_PAYMENT" and "STORED_PAYMENT", each followed by the data string. Both failure branches still build CommerceException("READY_PAYMENT_FAILURE") with the messages "CheckoutHomeFragment is null" and "intent is null". They still show the dialog only when activity is non-null. The existing note about an intent with null data still applies: it falls through to the error branches, and a different overlay fragment reports nothing. I'm not touching that routing. Whatever else still calls reportError, recordError, recordExceptionWithData, or the message-first info, probably has to be found and updated across the project.

A test should pin argument placement, since that is the only real risk. When handleReadyPayment runs with a null intent, recordException should receive a CommerceException whose message is "READY_PAYMENT_FAILURE", the text "intent is null", and TAG as the tag. The null-overlay case should do the same with its own message. For info, the test should assert that TAG arrives in the tag slot and the "READY_PAYMENT …" string in the message slot, not the other way round.